The EncodeHost interface uses two unclear names: ae3.t_2 for the progress stream that queryProgress returns, and the d0.a_2 marker on updateEncodeInfo's parameter. They should read as the standard RxJava observable and AndroidX non-null annotation used by the sibling plugin interfaces, so the contract is clear to callers and implementers.

EncodeHost currently imports ae3.t_2 and d0.a_2. queryProgress(String taskId) returns t_2<Integer>, and the EncodeInfo argument of updateEncodeInfo carries @a_2. Neither name says what it is. The sibling interfaces AdDownloadManager and PostUploadController, and the class GameCenterPluginDefault, are moving from t_2 to io.reactivex.Observable and from a_2 to androidx.annotation.NonNull. I am applying that same mapping here so the encode contract matches them. I am not adding a wrapper or an alias. That would leave two names for one type.

The method set stays as it is. Only the two imports and the two signatures change. Every implementer of EncodeHost, and every caller that stores the result of queryProgress, has to use Observable<Integer> as well. I still need to find and check those. A compile of the module is the real test. It should pin down that queryProgress's return type is Observable<Integer> and that updateEncodeInfo is annotated with androidx NonNull.